The public view fields on the scan-bagging screen's binding class carry names that no longer match the rest of the app. Activities and the other bindings now follow a prefixed convention: btn for buttons, cb for check boxes, et for edit texts, tv for text views. This screen still exposes names like scanButton, ruleCheckBox and errorHintLabel. The field for slot 6 is still errorHintLabel, but it now holds the site name. Callers need to reach these views under the new names so the screen lines up with the related bagging and login screens being renamed alongside it.

ScanBaggingBinding exposes ten public widget fields plus a private root ScrollView. The constructor fills them from mapBindings with eleven slots, and each field is cast by a fixed slot index: the button at 10, the check boxes at 8 and 9, the edit texts at 2 and 5, and text views at 1, 3, 4, 6 and 7. The names describe an older reading of the screen. Slot 6 is errorHintLabel even though it is meant to show the site name. The clickable scan prompts at slots 3 and 7 are named as labels. The rule check box at 9 is really the bag check.

I plan a pure rename: scanButton becomes btnNext, continuousCheckBox becomes cbContinuous, ruleCheckBox becomes cbBagCheck, baggingCodeInput becomes etBagNumber, siteCodeInput becomes etSiteCode, errorHintLabel becomes tvSiteName, scanBagLabel becomes btnScanBag, and scanSiteLabel becomes btnScanSite. I keep every slot index and cast type exactly as they are, so btnScanBag and btnScanSite stay TextViews despite the btn prefix. I don't want to change widget types here, because the comments warn that a cast fails if the layout declares a different widget for an id. baggingCodeLabel, siteCodeLabel and rootScrollView keep their names. The slot count of eleven, the root tag clearing, setRootTag and invalidateAll are untouched.

I could instead rebuild the index mapping or add fields, as the CountRecyclerBinding work needs for its new tvNotice slot. This screen gets no new view, though, so the array size and the view-id map should stay unchanged. Renaming only keeps the risk to compile-time breakage.

The real work is at the call sites. Any activity or fragment that reads the old field names must switch to the new ones, or the build fails. That is useful, because the compiler will list every spot. I still need to check the layout XML ids and the static viewIdMap to confirm the ids behind slots 1 to 10 haven't moved. A reasonable check is a test or instrumentation run that inflates the layout and asserts each new field is non-null and of the expected widget type. It should also confirm tvSiteName at slot 6 is the view the screen writes the site name into.